The view model factories read their navigation arguments through a type called ViewModelArguments. That type is imported from several different packages across the codebase, and there are also look-alikes named ViewModelArgs and ArgumentsHolder. These factories should read from the single shared navigation argument type instead, so that what a screen is given matches what its factory reads.

Today PlanChangeExpectationViewModelFactory destructures its DefinitionParameters into a ViewModelArguments from app.ui.arguments. It then reads a BaseViewModel and then a PlanTransition by advancing index over values. Each read is forced with !!, so a missing or wrong-typed value throws NullPointerException. Sibling factories import the same idea from other places: app.ui.base.di.arguments, app.core.navigation.args.ViewModelArgs and app.base.navigation.arguments.ArgumentsHolder. Some navigators, such as ClosedAccountNavigatorViewModel, are to build Destination values to pass to NavigationRequest. A factory that expects the old type would then fail its destructuring cast.

The fix I'm choosing is to switch the parameter type to app.navigation.Destination and keep the index/values cursor reads as they are. I'm not adding an adapter from the old types, because that would keep several argument types alive. The read order and the !! behaviour stay unchanged. Every other factory and navigator has to move over together. A test should hand in a Destination holding a BaseViewModel and then a PlanTransition, and check that both reach PlanChangeExpectationViewModel.